The push-test tab's click handler still calls ToastUtils.showShort for its "no department" and "no hotel" messages. Other screens now show toasts through ToastUtils.show. This handler should match them so it keeps compiling and behaves the same as the rest of the app.

In TabSelectClickListener, a hotel with no department shows only a toast built from R.string.no_department_push_test. With no hotel, it shows a toast from R.string.no_hotel_push_test and then starts FirmListActivity with request code 100. Both toasts go through ToastUtils.showShort. Elsewhere in the app, the same kind of call is being moved to ToastUtils.show with the same context and message arguments, in PlayShortActivity, AddRolePerFragment and MyTestFragment. So showShort is probably going away or is no longer the method to use, and this listener would be left out of step.

The fix is to swap the method name at both call sites and keep everything else. The context argument and string resources stay as they are. In the no-hotel branch the toast still comes before the FirmListActivity intent, and the request code stays 100. I still need to check that ToastUtils.show takes a Context and a String and shows the toast for the same duration as showShort. If it doesn't, the user would see a change. A build check that the listener compiles against the current ToastUtils is the main test. A quick manual run through both branches would confirm that the toast text and the navigation to FirmListActivity are unchanged.